The login and account APIs carry numbered names such as login2, bindCorp2, logout4, unregisterPush2 and getVisitorId2. The numbers say nothing, and callers have to guess which variant is the real one. Callers should use the plain method names so the code reads clearly.

In the verification-code screen, the corp auto-bind path calls LoginRepository's login2 with a null phone, the URS config id and the URS access token. It subscribes a BindCorpObserver and finishes at once without waiting. The comment above it names login2 as well. The suffix carries no meaning. Elsewhere the same pattern shows up: bindCorp2 in LoginViewModel, logout4 and unregisterPush2 in the settings screen, and getVisitorId2 in many places. I am dropping the suffixes rather than adding aliases that forward to the numbered methods. Aliases would leave two names for one thing, and that is the confusion I am trying to remove.

This is a pure rename. The arguments, the subscription and the finish-without-waiting order all stay the same, and I am updating the comment to match. The repository and UserManager declarations have to be renamed at the same time, and every call site needs updating, including ones in files I have not touched yet. Before I do that, I still need to check that no plain login or getVisitorId with the same signature already exists, because that would clash. The compiler will catch any caller I miss. A test only needs to confirm the corp path still sends a null phone and still reaches BindCorpObserver.